Across the service layer, many methods store a DAO result in a local variable and return it on the very next line. Examples are the SPED contábil lookups of chart-of-accounts entries whose referential account is expired or has no responsible entity. This pattern adds noise and draws static-analysis warnings. The methods should return the result directly, with behaviour unchanged.

In this service, findPlanoContaComPlanoContaReferencialVencido reads "dataFinalArquivo" from the request and passes it to the SPED contábil DAO. findPlanoContaComPcReferencialSemEntidadeResponsavel does the same with "dataFinal". Each one assigns the DAO's List<HashMap> to a named local, such as planosComReferenciaVencidos, and returns it straight away. Nothing reads or changes that variable in between, so it adds nothing. The same pattern appears in the Fcont service, the sales-forecast service, the bloqueio checks, TituloService and other classes, so I am cleaning it up project-wide, not in this file alone.

The fix is to return the DAO call expression directly. I keep the casts and attribute reads for the request parameters as they are, because they document which key each method expects. Collapsing those too would make the code harder to read. The declared return type stays the same, and so do nulls and exceptions from the DAO, so callers see exactly what they saw before. There is no new logic to test. At most, an existing test that a stubbed DAO result is passed back unchanged should keep passing.